The wallet's amount fields do not cope with an amount that is just a decimal point. On the top-up screen, typing "." alone makes the live coin preview try to convert it, and pressing the top-up button tries to parse it as a number. The withdrawal amount field has the same weakness. Either can end in a crash instead of a message.

A lone "." should leave the preview empty. Submitting it should show the toast "金额格式错误", just as an empty amount already gets "金额不能为空". Exchange and withdrawal should also keep working on phones whose locale writes decimals with a comma.

On the top-up screen, the text watcher runs Double.valueOf(money) on any non-empty input, multiplies it by the mtoc rate and writes the result into textView3. A lone "." is non-empty, so it gets past the StringUtil.isNullOrEmpty check and throws a NumberFormatException. On submit, the only guard is the empty check; after it, Float.valueOf(amount) <= 0 runs on whatever was typed. Any input that is not a number throws there as well.

In the watcher, I catch NumberFormatException and clear textView3, because a bare "." is an amount still being typed, not an error. On submit, I check the text against a plain decimal pattern, "\\d+\\.?\\d*|\\.\\d+", and only then parse it. That accepts "5", "5." and ".5" but rejects ".". I prefer the pattern to a try/catch around the submit parse because Float.valueOf also accepts forms like "NaN", "Infinity" or exponents, which should not count as money. The format check sits between the empty check and the greater-than-zero check, so "" still gives "金额不能为空" and "0" still gives "金额应大于0". The withdrawal screen's submit path needs the same guard so that "." there produces "金额格式错误" before the minimum-amount check runs; I still need to look at how that screen parses its amount.

The tests should pin this down. In the top-up test, I set "." and wait until textView3 is empty, which proves the watcher survived. Then I click and expect "金额格式错误", and clearing the field must still give "金额不能为空". The withdrawal test enters "." before the existing "5" case. Separately, I run the exchange test and the withdrawal test with @Config(qualifiers = "de"). Probably something in those flows formats or parses numbers in a locale-sensitive way, and a comma-decimal locale would expose it. This needs the org.robolectric.annotation.Config import.